In the group-creation presenter, the second parameter of `getList` is named `Keyword`, yet it is forwarded as the identifier to the team-detail query. The name misleads readers into thinking it is a search term. Rename it so its purpose is clear, with no change in behaviour.

`getList(String token, String Keyword)` in `CreateGruopPresenter` passes `Keyword` straight into `mRetrofitHelper.getQueryDetail(token, Keyword)` and subscribes to the resulting `Flowable<BaseModel<TeamResult>>`. A detail query for a team is keyed by the team's identifier, not a free-text keyword. So the name is probably a leftover from a search-style method, and the capitalised parameter name is also unconventional. I'll rename it to `teamId` in the signature, the call, and the explanatory comment.

Changing the name in the interface declaration isn't required for compilation, but the matching method in `CreateGruopContract` should probably get the same name for consistency, and that still needs a look. Callers are unaffected because Java binds arguments by position. Behaviour stays the same: the value is still forwarded unchanged, and null or empty values are still not checked. There is no new logic, so a test only needs to confirm that the argument reaches `getQueryDetail` as-is.